The opt-in flags on BaseNativeAdFragment are named observingUser, observingScreenName, observingContentId and observingSync. They read like nouns or verbs rather than yes/no questions, so it is not obvious they are booleans. Subclasses override them to decide which live data the fragment listens to. I want them renamed to follow the usual "is"-prefixed boolean naming so their meaning is clear wherever they are overridden or read. Behaviour must stay exactly the same.

Today the fragment declares four open booleans that all default to false: observingUser, observingScreenName, observingContentId and observingSync. observeLiveData registers an observer only when the matching flag is true. observingUser turns on the userRoleObserver for UserSessionManager's userLiveData. observingScreenName and observingContentId turn on observers for ProfileEvents.screenName and ProfileEvents.contentId. observingSync turns on the syncObserver for ProfileEvents.syncState. The names don't read as predicates. I'll rename each one to the is-prefixed form and update the four checks in observeLiveData. Defaults, open modifiers and the registration logic stay as they are. I'll do a plain rename rather than merging the flags into a set or enum. That would change every subclass's override shape for no gain.

The risk is at the call sites. Kotlin subclasses that override these properties will stop compiling until they are renamed, which is at least loud. Java subclasses reach the flags through generated getters. For a Kotlin property named isObservingUser the getter stays isObservingUser(), but for observingUser it was getObservingUser(). So any Java override or caller needs a look and a rename, and a Java override left on the old getter name would likely just stop overriding without any error. I'll search the project for every override of the old names. For tests, a simple check is enough: a subclass that sets one flag to true registers only that observer, and the base defaults register none.